The bridge service agreement page sends users to the cloud non-IBM terms, not the bridge ones. Also, requesting the non-IBM terms page as HTML fails because that path is declared for JSON only. Users should see the bridge's own third-party terms.

The servlet declares HTML options for PATH_SLA, PATH_BASE and PATH_UUID, but PATH_NON_IBM is declared only for json GET. So an HTML request to /setup_service_agreements/non_ibm_text or /non_ibm_text/bridge is probably rejected before the handler runs. The bridge branch of the GET handler renders the minimal.html template with the bridge release licence text from FOLDER_LABRIDGE_REL. However, it sets non_ibm_url to /setup_service_agreements/non_ibm_text/cloud, which looks like a copy from another product branch.

I am declaring GET for html on PATH_NON_IBM, alongside the existing json entry, and pointing the bridge branch at /non_ibm_text/bridge. I still need to check that the non-IBM handler resolves "bridge" to an actual text folder. The test should GET /mga, /wga, /bridge, /idaas, /non_ibm_text and /non_ibm_text/bridge as text/html and expect 200 for each. It should also cover the decline, accepted and locale-fallback behaviour.